Day counts in DateUtil come out one short when the span crosses a daylight-saving change. In a zone like America/New_York, two calendar days across the spring-forward night count as one. This breaks "days from today" and date differences in the app. Counts should always be whole calendar days, and a test should guard this.

DateUtil computes daysFromToday and daysBetween by subtracting two millisecond timestamps and dividing by the length of a day with long division. That truncates. When the range crosses the spring-forward night, the gap is an hour short of a whole number of days, so the result drops by one. For example, 2026-03-09 minus 2026-03-07 in New York gives 1 instead of 2. When the range crosses the fall-back night, the gap is an hour long. That still truncates to the right count, but only because of how truncation happens to fall. I'll divide by 1000.0 * 60 * 60 * 24 and use Math.round instead. An hour either way then rounds to the right whole day, and negative counts for past dates still come out correctly.

The test should set the default TimeZone and DateUtil.dateFormat's zone to America/New_York, then restore both in a finally block. It should assert the March 2026 daysBetween case. It should also loop offsets from -366 to 366 through plusDays and daysFromToday, so that any DST crossing around today is covered in both directions.